A dynamic media bean misbehaves in three ways. It can keep stale picture URIs after they are replaced. It can write a missing or outdated picture list when parcelled. Its equality check crashes when the other bean has no audio URL. Replacing pictures, parcelling and comparing beans should all work reliably.

Today `setPictureUris` rebuilds `pictureUrls` from the given URIs but leaves the `pictureUris` field untouched. The doc comment around it talks about the cache being null, so `getPictureUris` probably builds the Uri list lazily from `pictureUrls` when that field is null. I still need to confirm that. If an earlier call filled the cache, a later set leaves it stale. `writeToParcel` also reads the raw `pictureUris` field. So it writes null, or old data, when the cache was never filled or has gone stale. I'll clear the cache in the setter and have the parcel code go through `getPictureUris()`. That keeps `pictureUrls` as the single source of truth and avoids keeping two lists in sync by hand.

`equals` calls `.equals` on the other bean's `audioUrl`, which throws when that value is null. I'll put our own `audioUrl` first and guard it against null. When it is null, the check falls through to `super.equals`. That means two beans that both lack audio are not equal just for that reason. Tests should cover three things. First, setting new URIs and then reading them back returns the new list. Second, a bean round-trips through a Parcel with its pictures intact. Third, `equals` does not throw when either side has a null `audioUrl`.